The Gson and Moshi client builder in the remote data package refers to its HTTP types and calls by short, unclear names such as u_2, c0_2, a_2 and b_2, and single-letter methods like a, b, d, e and f. It is hard to read, and it does not line up with the public Retrofit, OkHttp and Moshi APIs, so it cannot be maintained against the published libraries. I want the class written against those libraries' public API, with the public methods returning Retrofit. Behaviour must not change: same base URLs, headers, BASIC logging, and Gson or Moshi conversion.

Every method in this class does the same thing. It creates an HttpLoggingInterceptor and calls e(...) with Level.BASIC. It builds an HTTP client through c0_2.a_2(), adding a lambda that takes chain.b().h(), adds an Authorization header of "Bearer " plus the token and an Accept-Encoding header, and passes the result to chain.a. It then adds the logging interceptor. Last, it builds a u_2 through u_2.b_2() with a base URL, that client, and a converter factory from a_2.g(gson) or e6.a_2.f(moshi). The Moshi builder gets a b_2 adapter factory through .a(...).

The problem is that none of these names mean anything to a reader. They also don't match the API the imports say this code depends on: okhttp3.logging.HttpLoggingInterceptor is already imported by its real name. The same Moshi.Builder call is spelled .a(new b_2()) here and .b(new b_2()) in MJChapaApiBuilder, which suggests the letters are not a stable API at all. I can map each call to the library method it plays the role of:
- the level call is setLevel, and chain.a, b and h are proceed, request and newBuilder;
- header a is addHeader, and the final b on a builder is build;
- the client builder's a is addInterceptor;
- the Retrofit builder's b, f, a and d are baseUrl, client, addConverterFactory and build;
- the converter factories are GsonConverterFactory.create and MoshiConverterFactory.create;
- b_2 is KotlinJsonAdapterFactory.

I'll rewrite it in place rather than add wrappers or aliases over the odd names. An alias layer would keep the unclear types alive and give the three sibling builders two vocabularies. The Kotlin ChapaApiClientBuilder and MJChapaApiBuilder need the same treatment in the same pass. In this file, getClientMoshi is the only Moshi user, so I'll write MoshiConverterFactory fully qualified there and import only the Gson factory.

Behaviour has to stay exactly as it is. I'll keep the interceptor order: the header interceptor goes first and logging second, as the comments describe, so logged requests already carry both headers. I'll keep the level at BASIC, per the existing comment about keeping the Authorization header out of the log. The first getClient keeps wrapping build failures in a RuntimeException with the same message and the original as cause, and getClient(url, token) stays unwrapped. That overload uses url as given, and the comment about needing a trailing "/" still applies. The third method's signature and return stay as they are; I'm not changing anything about what it returns.

Beyond these builders, anything that receives the client and calls create on it, or that is typed against u_2, probably needs updating to Retrofit. fetchConfig in the activity is one such caller, and it also uses the Call, Callback and Response types. I need to check that the build pulls in the Gson converter, the Moshi converter and moshi-kotlin, since KotlinJsonAdapterFactory comes from that last artifact.

For tests, a mock server is the most direct check. For each overload, I'd point a client at it, issue a request, and assert three things: the Authorization header is exactly "Bearer " plus the token, Accept-Encoding is present, and the request path resolves against the base URL. I'd also assert that the Gson variants decode a JSON body through Gson and the Moshi variant through Moshi with Kotlin classes. I'd pin what getClient(url, token) does with a url lacking the trailing slash, so a later change doesn't quietly alter it. The whole set has to compile against the published library versions.